Marking a dialog as read or pinning/unpinning it from the message header can finish its work on a background thread. The progress popup is then hidden, and the header listener called, off the main thread. The callbacks should run on the main thread, because they touch views in the activity's window, and Android only allows that from the main thread.

In `markAsRead` and `submitPin`, the single from `imEngine.submitSingle` with `DialogMarkCommand` or `DialogPinCommand` is subscribed directly. The success consumer hides `popup.popupHelper` and goes on to other UI work, which probably includes notifying the listener. Nothing guarantees which thread the engine emits on, so that consumer probably runs on an engine worker. I could hop to the main thread inside each consumer. Putting `observeOn(AndroidSchedulers.mainThread())` right after `submitSingle` is simpler and covers the error path too. `doOnSubscribe` still runs on the subscribing thread, which is the caller's, so the popup consumer passed to `doOnSubscribe` (`PopupShowConsumer` in `markAsRead`, `PopupHideConsumer` in `submitPin`) is unaffected. The same shape appears elsewhere, so the nested-message check in ChatFragment and the migrated-dialog lookup in the bottom navigation need the same fix.

The component test should attach the header to the activity's content view, so that touching it off-main becomes visible. It should record whether `onClose` ran on the main looper and assert that after mark-as-read, alongside the stored read mark.